Several Robolectric test classes (news feed, profile, lunch, community) each carry their own private copy of the same small helpers. These cover tapping a dashboard module button and waiting for the screen it opens, reading a TextView's text by id, reading the snackbar message, and collecting the visible texts under a view. The copies have drifted apart in small ways and have to be fixed in several places. I want one shared set of these helpers that every test class uses, with each test keeping its current behaviour. That makes new tests cheaper to write and keeps the suites consistent.

In this news feed test, `open` finds the `buttonsContainer` on the dashboard and casts each child to `DashboardButton`. It clicks the first one whose `moduleType` matches, then calls `next` to get the `NewsFeedListActivity` and waits for the loader to be `GONE`. A private `snackbar` reads `com.google.android.material.R.id.snackbar_text` and returns its text, or null when there is no snackbar. ProfileTest, LunchTest and CommunityTest repeat the same button-tapping block. They also define their own `text` and `texts`, ProfileTest also its own `snackbarText`, and the bodies are nearly identical.

The duplication is the cause. The `texts` versions have already drifted. Profile and Community check visibility only on the TextView or ViewGroup itself, and return nothing for a visible view of any other kind. Lunch returns early for any view that is not visible and then filters out empty strings. For the views these tests walk, both forms give the same result: an invisible subtree is skipped and empty text views are dropped. I will keep Lunch's shape as the shared one because it reads more plainly.

I am moving these helpers into the existing `TestHost` object, which already holds `launch` and `type`. They become `openModule(dashboard, module, screen)`, `text`, `texts` and `snackbarText`, and the test classes import them by name. I am not creating a base test class, because these are JUnit classes run by Robolectric, and a plain object of functions fits the way `TestHost` is already used. `openModule` stops at returning the opened screen and does not wait for anything. Each screen waits on something different: the loader in the news feed, five profile rows, six lunch rows. So each caller keeps its own wait.

In this file, `open` becomes a call to `openModule` followed by the existing loader wait. The private `snackbar` goes away, and every use, the RSVP confirmations, the null check after a failed attendance call, and the missing-item error, switches to `snackbarText` with the same null-on-absence behaviour. `TestHost` needs imports for `ViewGroup`, `TextView`, `DashboardButton` and its `ModuleType`. CommunityTest keeps its two-argument `openModule` as a thin wrapper so its call sites stay the same. Unused imports such as `ViewGroup` or `DashboardButton` may linger in the test classes and probably deserve a look afterwards.

No production code changes, so the existing suites are the check. Every test in the four classes should pass exactly as before. The ones that lean on `texts` for visible-only, non-empty strings are the most sensitive to any difference between the old and new versions.